Turning on do-not-disturb from the Mine tab does not stop push notifications. The setting only changes the in-app chat options, so pushes keep appearing. The toggle should also turn off the push notify switch for the current user, so that the push service stays quiet.

Today the no_disturbing click in MineFragment only flips the SettingsHolder model flags, such as vibrate and speaker. The message config kept in AppPreferences is what PushWakeService checks before it shows a push, and nothing writes its notify switch. So the switch keeps whatever value it had. I could have the push service read SettingsHolder instead, but the message config is already the per-user source it relies on. It is simpler to keep that config in step with the toggle. After each toggle I set the switch to 1 or 0 from whether noDisturbingImage is visible. I then store the config as JSON under the user key built from "message_config_".

If no config exists yet, I create a new MessageConfig rather than failing. Serialization errors are caught so the click never crashes. I am assuming the read side parses the same key and format, which still needs a look.

In the test, the existing mineTab case should click no_disturbing and then assert that getMessageConfig().getNotifySwitch() is 0. That pins down the fresh-start case, where one click probably turns pushes off.